When a request's Authorization header is incomplete, authentication currently crashes instead of refusing the caller. This happens when there is a scheme but no credentials, or when the decoded credentials have no "user:password" pair (for example an empty password). Such requests should be refused as failed authentication, the same way a wrong password is.

In FlowAuthenticationFactory the Authorization header is split on spaces, and values[1] is Base64-decoded without checking that it exists. The decoded text is then split on ":", and tokens[0] and tokens[1] are read blindly. A header that is only a scheme overruns the first array. Decoded credentials without a second token overrun the second one. The probable case is "alice:" with an empty password, which the splitter likely collapses to a single token. The result is an index exception rather than a refusal.

I'd rather not throw a special error. I'd guard both lookups. With no credentials part, the decoded value becomes empty. With fewer than two tokens, the user name and password stay unset on the token. That leaves the existing SoaHeader/Security path to reject an empty identity the normal way. I still need to check that the path treats unset fields as a refusal. A test should post as "alice" with an empty password and expect the usual "authenticated failed" answer.